The main screen's click listener does its null checks, its "property not initialised" failures and its shared-socket connect through calls on a helper class whose class and method names say nothing about what they do. That makes the listener hard to read, review and debug. I want these calls to go straight to the standard Kotlin runtime checks and to the socket manager's own connect routine, so each line says what it does. Every button action must behave exactly as it does today, including which property name is reported when a field is unset.

Right now every branch of `MainClickListener.onClick` goes through `e2.q_2`, and what each call does can only be guessed from its arguments. `A(activity, "this$0")`, `A(context, "context")` and `A(random, "random")` take a value and a name, so they look like parameter null checks. `A1("socketManager")`, `A1("btnJoin")` and the rest take only a property name and are followed by `throw null`, so they look like the failure for a lateinit field that was never set. `z(layoutInflater, "getLayoutInflater(...)")` checks a value returned by a call. `x(view)` in the popup case is a bare non-null check. `q0(context, SocketManager.serverUrl, true, null, null)` comes right after the log line "connectSharedSocket called." in the create and join branches, so it is almost certainly the shared-socket connect.

This is a readability and maintenance problem, not a behaviour bug. Anyone touching the listener has to work out the meaning of `A`, `A1`, `z`, `x` and `q0` every time. I don't want to keep the helper and just give its methods better names. The Kotlin runtime already has the exact operations these calls perform: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly makes each line say what it does and removes a layer. The connect belongs on `SocketManager` next to `socket`, `serverUrl`, `joinRoom` and `sendCommand`, which the listener already calls statically.

Before I swap them, I still need to confirm that each helper method matches its replacement exactly. That means the same exception type and message, and that the `q0` arguments line up with the connect routine's parameters in order: context, url, the boolean flag, and the two nulls. I keep every `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call never returns. The `Log.d("SocketManager.Companion", ...)` line also stays where it is. If the connect routine logs the same message itself, the line would be printed twice, so I need to check that.

A few edge cases have to keep working. In the popup case, the non-null check on `view` must still run before the `PopupMenu` is built, because the popup is anchored to that view. In both socket branches, the connect should still happen only when `SocketManager.socket` is null or not connected. The stop command still needs `arrayToken` and `ed` to be set, and must fail with those exact property names if they are not. The default branch still covers every action above 6. The room-id loop over the 1..4 range and its alphabet/bound comment don't change apart from the check on `random`.

The listener needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since `CollectionsKt`, `IntIterator` and `IntRange` are imported. The same calls appear in `MainUiRunnable`, `RoomIdDialogListener` and `OptionsMenuListener`, and they should get the same treatment so the code stays consistent. `DownloadsActivity` uses `e2.q_2.B0(scope, context, block, 2)`, which reads as a coroutine launch. That becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, which is probably what the trailing 2 selected. Once nothing else refers to `e2.q_2`, it may be removable, but that needs a project-wide search first.

Tests should pin down the behaviour that must stay the same. Each action with an unset lateinit field should throw `UninitializedPropertyAccessException` naming that field, for example `btnCreate`, `arrayToken` or `ed`. Create and join with a disconnected socket should connect using `SocketManager.serverUrl` and `true`, and should skip the connect when the socket is already connected. Action 6 with a null view should fail before any popup is created. Create should set `roomCreated`, show a four-character room id, join that room, and leave record enabled but stop disabled.